When MarkerOptions is built through its package-private all-arguments constructor, the icon argument is silently dropped, so getIcon returns null even when an icon was supplied. Options rebuilt this way should keep the icon like every other marker property.

Right now the package-private MarkerOptions constructor takes alpha, the anchors, draggable, flat, the info-window anchors, position and the rest, and copies each into its field, but it skips icon. A comment even says the icon is accepted but not stored, and getIcon's javadoc says nothing assigns icon, so the getter always returns null. Options created through this constructor, probably when the object is unparcelled, lose their icon, and any marker drawn from them falls back to no icon. The fix is to assign this.icon alongside the other fields, in the same order as the parameters.

The public setIcon still does not store the value. I leave that alone here, and I correct the javadoc so it no longer claims nothing assigns icon: only the constructor does, and setIcon does not. A test should build MarkerOptions through this constructor with a non-null BitmapDescriptor and check that getIcon returns that same instance. A null icon passed in should still come back as null.